The SaveForFutureUseState constructor builds its mandate text from a shared empty-list singleton, Q8.s_2.j, whose name hides what it is. We want the intent readable and consistent with the other files being moved to the named standard-library collection helpers. Behaviour must not change.

Right now the mandateTextFlow in SaveForFutureUseState is built by passing Q8.s_2.j as the third argument to g9.a_2.R, next to resource id 2131886962 and an empty Object array. Q8.s_2.j appears to be the shared empty list, going by how other call sites use it as the "no items" branch. The name says nothing, though, so a reader can't tell that the mandate text simply gets no extra arguments. I'll pass CollectionsKt.emptyList() there and import kotlin.collections.CollectionsKt. This matches how PaymentSheetStore, ContentLambda, FormViewModel and the other files are being updated. I won't write a local empty list or use Collections.emptyList(), because CollectionsKt keeps these call sites uniform.

The constructor should behave exactly as before: the same resource id, the same empty format array, and the saveForFutureUseFlow and checked-flow aliasing left as they are. If R compares list identity, which is probably not the case, the swap could matter, so I'll check that. A test should confirm that the mandate text flow's initial value still equals what an empty argument list produced before.